The Bluetooth device screens check for a bare result code of 2 in onActivityResult to decide that a measurement came back. They also format glucose through a helper called dateProcessing that takes a "member" argument. Neither name says what it means. The result check and the helper should read for what they do, in both the device screen and the device-add screen, with behavior kept exactly as it is.

In BluetoothDeviceActivity, onActivityResult only acts when requestCode is 2 and resultCode is the literal 2. That result code is the "measurement returned" signal from the screen started in onChildClick. BluetoothDeviceAddActivity checks the same literal 2 under request code 1. A reader has to guess what 2 stands for. I'm referring to BaiJieActivity.RESULT_MEASURED instead, so the code names its source and its meaning. That constant probably needs to exist on BaiJieActivity with the value 2, and I still need to check that the screen returning the result uses it too. The request codes stay literal because they belong to each caller.

The static helper dateProcessing(member, denominator) has nothing to do with dates. It does a float division and formats with "0.0". I'm renaming it to divideToOneDecimal(numerator, denominator) in both activities and updating the glucose call sites, which divide by 18. The body stays identical, so 1139/18 still gives "63.3", 100/18 gives "5.6", and a zero denominator still doesn't throw. It's a public static method, so I should search for other callers before renaming. A test should pin those formatted outputs and confirm that result code 2 still reaches the glucose branch.